The data binding classes fill their view-id maps from `R.ViewIds` (and in one place `R.ViewId`) rather than the standard `R.id` resource class. These references probably don't resolve, so the bindings fail to build. Id-only views should map by their `R.id` constants, keeping the same slots.

In FragmentMsDigitalSubscriptionIntroBindingImpl, the static block builds `sViewsWithIds`. It maps nestedScrollView, recyclerView, imageViewClose and compose_view to slots 4 through 7 through `R.ViewIds`. Android puts view identifiers in the nested `R.id` class, and the lookup for these entries probably fails to compile. The same wrong qualifier shows up across many sibling binding classes. Most use `R.ViewIds`, fully qualified or not. ActivityPaymentoptionsBindingImpl uses `R.ViewId`. So I am fixing it everywhere, not only in this file.

I am only changing the resource class. The id names and slot numbers stay exactly as they are, because the comments point out that the constructors cast bindings by these slot indices. Changing a number here would break that pairing. Aliasing `ViewIds` somewhere else would hide the problem instead of fixing it. A test should inflate each layout and check that the id-only views, such as compose_view at slot 7, bind to non-null fields of the expected type.